The in-memory cached table provider misbehaves in two ways. CREATE TABLE IF NOT EXISTS on an existing table adds a second entry. Two concurrent creates of the same table can both pass the existence check. Both leave duplicate entries that lookups quietly ignore.

Metadata filtering has a similar flaw. It never rejects a WHERE clause it cannot evaluate. NOT, operators other than = or IS, and comparisons without a column on the left all end up matching or comparing wrongly, and the caller gets wrong rows with no error.

Wanted: one entry per table, even under concurrency. IF NOT EXISTS should leave the existing table untouched. Unsupported filter expressions should fail with a clear "not supported" error.

Today the CREATE TABLE path asks `this.cache.contains(tn)` and throws "The table [{0}] already exists." only when IF NOT EXISTS is absent. It then builds the column list and always calls `cacheTable`. The comment there admits the result: with IF NOT EXISTS on an existing table, a second entry is added, and lookups simply return the first match. The check and the add are also separate steps with nothing holding them together. Two threads creating the same table can both see "not present" and both add it. `getColumns` reads through `findTable` with no lock either, so it can observe the cache mid-update.

I want the existence test and the insert to be one atomic step under the existing `LOCK`. If the table is present, I throw unless IF NOT EXISTS was given. With IF NOT EXISTS, I return and keep the original table as it is. Building the `ColumnMeta` list and the `CachedTable` can stay outside the lock, because it touches no shared state. The only cost is a discarded object when the table already exists. I also wrap `getColumns` in the same lock so readers don't race the writer. I still need to check whether `cacheTable` and `findTable` take `LOCK` themselves. Java monitors are reentrant, so nesting is harmless, but other cache readers may need the same treatment. I could instead make the cache collection itself thread-safe. That would not make check-then-add atomic, though, so the shared lock is the simpler fix.

The filter problem is separate. In `matches`, the guard for unsupported comparisons calls `ExceptionFactory.create(...)` but never throws the result, so it has no effect at all. Its condition is also wrong: it flags any comparison that has a column on either side, which is exactly the shape we do support. After the comparison branch, any other non-null expression, NOT for instance, falls through to `return true`, so a NOT filter matches everything.

I want the supported shape stated exactly: a `ColumnReference` on the left, a non-column on the right, and the operator `ComparisonOperator.EQUAL` or `IS`. Anything else throws "This query expression is not supported." Any non-null expression that is neither a `CompoundCriteria` nor a `ComparisonCriteria` throws the same error. A null `where` still matches every entry, and AND/OR still recurse into both sides. Because these now throw, `filter` and `matches` must declare `SchemaException`. That presumes `ExceptionFactory.create` returns a `SchemaException`, which I should confirm. I also need to confirm that the callers of `filter` already declare or propagate it. The public query methods probably throw `Exception`, but that needs a look.

One edge case is a compound expression whose branch is unsupported. If AND/OR short-circuits, the exception may fire only when that branch is reached, so results depend on evaluation order. I am accepting that for now. Whatever null handling IS and = already have before the final `equalsIgnoreCase` comparison stays as it is.

Tests should cover several cases. A plain CREATE of an existing table throws the "already exists" error. CREATE IF NOT EXISTS on an existing table leaves exactly one entry, and `getColumns` still returns the original definitions. Many threads creating the same table concurrently yield one entry, with all but one failing or no-oping. For filtering, `col = 'x'` and `col IS NULL`, alone and combined with AND/OR, still filter case-insensitively. NOT, `<`, column-to-column comparisons and a value on the left each raise the "not supported" error instead of returning rows.